The view-binding classes look up their child views through several different `ChildViewFinder` helpers. These live in different packages (`views`, `util`, `contract`) and disagree on the method name: some use `findChildViewById`, others `find`. The fragment_blogs binding depends on one of these local helpers. All bindings should rely on one shared, standard lookup so their behaviour matches across screens and nobody has to maintain a set of near-duplicate helpers.

Today `FragmentBlogsBinding` resolves each child (`layout_no_connection`, `layout_progress`, `recycler_blogs`, `text_no_blogs`, `text_try_again`) by calling `ChildViewFinder.findChildViewById(rootView, id)` from a `views` package. It casts the result and breaks out of the `missingId` block when the lookup returns null. The surrounding binding classes do the same job with other copies: `util.ChildViewFinder.find` in the videos and assignment-note bindings, and `contract.ChildViewFinder.findChildViewById` in the leads binding. This spread of helpers is the problem. Nothing guarantees they all search only under the given root or return null the same way.

`ViewBindings.findChildViewById` from androidx.viewbinding already does this lookup and has the contract the bindings expect: null for a missing view. The videos binding has a comment noting that `layout_progress` is shared with `AssignmentNoteBinding` and is resolved only within the root; that scoping needs to survive the move. I could pick one of the local helpers and point everything at it, but the library call removes the need to keep any of them. The change is a straight swap of the import and the call. The casts, null checks and `missingId` reporting stay as they are, so a view with the wrong type still fails with a ClassCastException rather than the missing-view error.

The other bindings move together. The androidx.viewbinding dependency probably needs a check in the build configuration. The old helpers may then be unused, which still needs a look. A test should inflate fragment_blogs, bind it, and confirm that every field is non-null. It should also confirm that a layout missing one of the ids still triggers the missing-view error.